The networking classes use Volley through unreadable single-letter names, and method codes appear only as bare integers. The code is hard to read and easy to get wrong. It should use Volley's public, descriptive API and behave exactly as it does now.

ParamRequest extends a class named `o`. Its constructor takes a bare int method and listener types `v` and `u`, and it overrides `l()` to return the caller's HashMap as the POST body. That override only works because `l()` happens to be the parameter hook. A reader can't tell that from the code. VolleyRequester passes method 1 and relies on comments to say it means POST. I'm moving both classes to `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`, and overriding `getParams()`. The typed listener also lets VolleyRequester drop its cast from Object to String.

Behaviour has to stay identical. The map reference must still be kept rather than copied, as the class comment promises, so later edits still reach the request. Caching stays off, and the retry policy stays 30000 ms with one retry and a backoff of 1f. Anything else that still imports the `com.a.a` names probably needs a look. A test should check that a POST sends whatever is in the map when the request runs.